The full-screen ad wrapper (splash and similar placements) talks to the ads library through single-letter classes and methods whose meaning is unclear, such as a(), a(int) and d(). Nobody can tell which callback is load, failure or close, and it doesn't line up with the library's documented InterstitialAd, AdListener and AdRequest API. It should read in those terms and behave exactly as it does today.

Today FullScreenAd builds a com.google.android.gms.ads.i from RecoveryApp.getInstance() and sets the unit id through a(String). It attaches a b_2 listener whose a() marks the ad loaded and calls onLoaded(), whose a(int) clears the flag and calls onFailed(), and whose d() calls onClosed(). load() only requests when not loaded, using new d_2.a().a(). showAd() only acts when loaded: it clears the flag, then calls a(). The behavior is right, but the names hide it. Several overloads share the name a, so telling the unit-id setter from the listener setter or the request call depends on argument types alone.

I'm mapping each call onto the library's named API: InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()) and show(). The listener becomes an AdListener overriding onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. InterstitialAdManager and the native-ad holder class move to the same names at the same time, so the ad code stays consistent. The loaded-flag guards and the abstract onLoaded/onFailed/onClosed hooks stay untouched. FullScreenAd still ignores opened and left-application events, as before. I should still check any other callers of these ad types. A test should pin that each listener event reaches the right hook, that load() is a no-op while loaded, and that showAd() shows only once per load.